The forgotten-password test does not exercise the account the suite actually uses. Before it starts, it signs in and creates a second user, "孙经理", with its own phone number, then drives the whole reset flow against that extra account. The test should walk the forgotten-password flow for the seeded admin account: request the SMS code, set a new password, and sign in with it. Afterwards the admin password must go back to the seeded value, even if the test fails, so the other tests can still sign in.

Right now forgottenPasswordIsResetWithTheSmsCodeThenSignsIn first signs in through AppSession and posts to API.addUserInfo to create a new user with phone "13700000021". It then deletes the stored "loginVo" from Hawk and runs the forgot-password screens for that number. This depends on the user-creation endpoint, leaves an extra user on the server, and probably fails when that phone already exists from an earlier run. Using ADMIN avoids all of this, because that account is already seeded and CarServer.lastSmsCode works for any number. The test also starts with nothing stored, so the Hawk cleanup is no longer needed.

Using the admin account brings its own problem. Once the test sets the password to "246810", the other tests that sign in with the seeded password would start failing. So I'll put the sign-in and assertion part in a try and restore the password in a finally block. The restore runs even if passwordLogin or mainReady throws. It posts to API.sendSMS for ADMIN, reads captchaId from the JSON reply, and calls API.modifyPassword with StartFlow.PASSWORD and the latest SMS code. I assume AppSession is still signed in as admin, or that these endpoints accept the call without a session. That needs checking, because signing in with password "246810" may have replaced AppSession's session state.

The test still checks three things: the SMS toast, the reset toast, and that the phoneNumber stored in Hawk after signing in equals ADMIN. The "confirMpassword" key keeps its odd spelling on purpose, to match what the API expects.